The RabbitMQ stream consumer bean doesn't compile. It imports `Any$Literal` and `Default$Literal` as if they were top-level types in `jakarta.enterprise.inject`. That name form isn't valid in source. The same fault is in the other sink bean classes. The bean should still be qualified as @Any, @Default and @Named("rabbitmq"), and it needs to compile.

`RabbitMqStreamChangeConsumer_Bean` builds its qualifier set in the constructor from `Any$Literal.INSTANCE`, `Default$Literal.INSTANCE` and a `Named_ArcAnnotationLiteral("rabbitmq")`. It imports the first two directly from `jakarta.enterprise.inject`. In Jakarta CDI the literals are nested classes, `Any.Literal` and `Default.Literal`. The `$` form is only how the class file names them, and javac won't resolve it through a source import. So I import `Any` and `Default` and refer to `Any.Literal.INSTANCE` and `Default.Literal.INSTANCE`.

I keep the `Named_ArcAnnotationLiteral` import and its use as they are. That class isn't written with `$`, so whether it resolves still needs a look, but it isn't this fault. The three qualifiers keep the same meaning, and the name "rabbitmq" still has to agree with `getName` and the destroy log message.

The Pulsar, Qdrant, NATS, Infinispan and native RabbitMQ stream bean classes have the identical pattern and get the same fix. Other bean classes probably need checking too.

A test should check two things. The module must compile. A lookup by `@Named("rabbitmq")`, and an unqualified injection, must both resolve to this bean with exactly those three qualifiers.